When a select-list item is nothing but a bare "?" parameter, the parameter metadata gives it no useful type. Clients that inspect parameter types before binding values need that placeholder reported as character data, so they know how to set it.

Today derivedcolumn.getParameterInfo just hands back whatever its value expression reports. For most expressions that is fine, because the surrounding context fixes the type. When the whole derived column is a single "?", which the parser builds as a variablecolumn, nothing around it constrains the type. So the ParameterInfo probably ends up with no usable data type, and clients asking parameter metadata get nothing they can act on.

I want to fix it here in derivedcolumn, where I know the "?" is the entire item. I check whether _valueexpression1 is a variablecolumn and, if so, set the type of the first info entry to Datatype.VARCHAR. A "?" nested inside a larger expression keeps the type that expression infers. I assume a variablecolumn always returns exactly one entry, so indexing [0] is safe, but that is worth confirming. A test should prepare a statement that selects a bare "?" and assert that the parameter metadata reports VARCHAR.